Unregistering from GCM does not retry as it should. On JSON, interrupt or timeout failures, the attempt counter goes up but no new request is made. An ExecutionException only prints a stack trace, so the registration state is never restored. Failed unregistrations should be retried up to the limit and then fall back cleanly.

In unregisterGCM, the catch for JSONException, InterruptedException and TimeoutException logs "retry logout, on failure" and increments attemptUnregister while it is below MAX_RETRY_ATTEMPT. Nothing calls the request again, so the "retry" never happens. Once the maximum is reached it puts IS_GCM_REGISTERED in Session back to currentGCMState. ExecutionException has its own catch that only calls printStackTrace. That path never touches the counter or the Session value, yet it is probably the most common failure of the blocking future call. The registration flag can be left wrong there.

I'll fold ExecutionException into the multi-catch so every request failure goes through one path. Inside the retry branch, after incrementing attemptUnregister, I'll call unregisterGCM() again. The recursion is bounded by the strict comparison with MAX_RETRY_ATTEMPT, so it ends in the restore branch. The counter has to be a field that persists across the recursive calls for this to work; I still need to check that it is not reset at the top of the method. A test should force each exception type and check two things: the number of attempts made, and that the Session flag is restored after the last one.